In the withdrawals list, a row recycled from a PAID or REJECTED entry keeps its green or red status tint when it is rebound to a PENDING entry. Pending withdrawals must always show an untinted status, whatever the row previously displayed, so users see the correct state.

The test checks the first-bind colours: the PAID row's status tint is 0x6B02BC65, the REJECTED row's is 0x75DC0101, and the third row, which is pending, has a null background. Those cover only a fresh bind. The bug appears on reuse. In MyWithdrawsAdapter's onBindViewHolder, the status background is probably set only for the PAID and REJECTED branches. There is likely no else branch that clears it, so a recycled CatViewHolder carries the old drawable into a PENDING bind. The fix is to have the bind explicitly reset the status background to null for any status that gets no tint. I prefer that over an onViewRecycled hook, because every bind then fully decides the view's state.

To pin this down, the test takes the first row's holder, the one that showed PAID. It calls onBindViewHolder on that holder with position 2, the pending entry, and then asserts that the same status view's background is null. This needs MyWithdrawsAdapter imported into the test.